The feedback screen's two buttons, the feedback button and the "my feedback" button, can only be triggered by tapping them. Other code, such as callers on the Java side, needs a static way to fire each click so that it behaves exactly as the button's own listener does.

FeedBackActivity has an empty companion object, and its binding, mBinding, is a private lateinit property. The click behaviour for feedbackAction and feedbackActionMine is probably set up in onCreate with listeners. Outside code cannot call those listeners without copying their logic, and copies would drift. I'll add two @JvmStatic functions to the companion, one per button, so Java callers see them as plain static methods. Each takes the activity and a View, and it calls performClick on the matching binding view. That way the real listener runs, with its navigation and any tracking. Other classes in this change use the same pattern.

A companion can read the private mBinding. The binding must be initialised before either function is called, which means after setContentView. The view parameter goes unused. A test should confirm that each function opens the same screen as a real tap.